The media detail screen still imports Applier, CompositionLocal and State from the old short `runtime` package. Other screens in the app are moving these types to their `androidx.compose.runtime` names, so this screen needs to follow. The restart and content lambdas here also take their composer by casting a plain Object straight to Composer, and the sibling screens are giving up that pattern too. The screen should build against the same runtime types as its neighbours, and its composer handling should be consistent with theirs, so ResultPage and the image slot keep recomposing as they do now.

This file's imports mix two package styles. Composer comes from `compose.runtime`, while ComposerImpl, ComposerKt, GroupKey and RecomposeScopeImpl come from `runtime`. Applier, CompositionLocal and State also come from the bare `runtime` package. The other screens being touched with this one (the list item content, the media picker dialog, the feedback page, the compress result row) are moving these same types to `androidx.compose.runtime`. Once they have, a file that keeps the old imports probably either fails to resolve them or ends up with two distinct Applier/State types. The second case would matter most where code checks the applier's type, as the compress row does with instanceof.

Only those three imports need to move. Composer stays on `compose.runtime.Composer`, and the other `runtime` imports stay as they are, because the neighbouring files keep Composer, ComposerImpl and RecomposeScopeImpl on their existing packages. Touching more would mean guessing at moves nobody has asked for. I also need to check whether any instanceof check or cast in the unshown parts of this file names Applier by its full package path, since an import change won't update that.

The composer argument is handled in four lambdas: the CoilImage content lambda and three restart lambdas, which call back into either the captured media/title body or ResultPage. Each does a raw `(Composer) composerArg` cast. The sibling files all switch to `Composer.of(composerArg)`, so I'll do the same here rather than keep the cast, and the screen's handling stays uniform. The rest of each lambda stays the same, including the `changed | 1` restart flag passed through `ModifierUtils.coerceInInt`. A test should compose ResultPage, invalidate its recompose scope, and confirm the body runs again. It should also confirm that the CoilImage slot receives a usable composer and that the applier check still passes under the new Applier type.